The phone book test sets the tab activity's parent by writing a private framework field through reflection. That depends on Android internals and can break when the SDK or Robolectric changes. It should use Robolectric's supported way of giving an activity a parent. The fixture also flags the contact without a phone number, which should not be flagged.

The test builds a contact list in which Ann Lee and "No Phone" both carry `true` as the third argument to `contacts.add`, and Bob and Carl carry `false`. I'm not sure which property that flag drives in the phone book screen. A contact with no number sharing it with Ann probably adds an entry the assertions never meant to cover. Setting it to `false` leaves Ann, who has a number and a presence entry, as the only flagged contact. I'll check that no other assertion counts on the phoneless contact being flagged.

Later, to mimic RootActivity's tab host, the test calls `ReflectionHelpers.setField` on the private `mParent` field of `Activity`. That depends on the framework's field name and layout, which Robolectric does not promise. The activity shadow has `setParent` for this, so I'll call `shadowOf(activity).setParent` with the same built RootActivity and drop the `ReflectionHelpers` import. The test must still show that clicking Ann starts SendMessageActivity, which proves the parent path still routes the intent.